The home screen's bottom bar has only three tabs: dating (jiaoyou), messages (xiaoxi) and mine (wode). The app already has a feed of friends' and user circles, but there is no place in the main navigation to reach it. A fourth bottom tab, labelled with the dongtai string and using the find icons, should open a discovery/feed page alongside the existing ones. It must behave like the other tabs, including surviving a restore of the home screen. Without it, users have no direct entry point to the activity feed.

HomeFragment keeps its tab pages in tabFragments, a SupportFragment array sized 4. Only indices 0 to 2 are filled today, as its own comment says. On a fresh start it creates the first tab, MessageTabFragment and MyTabFragment and hands all three to loadMultipleRootFragment with the container fl_tab_container and 0 as the initial tab. On restore it finds those same fragments with findChildFragment. The bottomBar adds three BottomBarTab entries, and each tab's position is meant to equal its index in the array.

Adding the feed tab means filling slot 3 in three places that must stay in step. The fresh-start branch creates a FindTabFragment and passes it to loadMultipleRootFragment. The restore branch looks it up with findChildFragment(FindTabFragment.class). The bar gets a fourth BottomBarTab using home_find_y, home_find_x and the dongtai string. If I skipped the restore lookup, slot 3 would be null after a process restore, and selecting the tab would probably fail. I'm appending the tab at the end rather than putting it between existing ones. That keeps positions 0 to 2 unchanged, so the delayed switch to tab 1 and any code that indexes tabs by number keep working. The array already has room, so its size doesn't change, and I'll rewrite the stale comment about unused slots. The onTabSelected listener probably shows and hides by position index. I still need to check that it doesn't hardcode three tabs.

The feed pages this tab leads to have a deletion bug worth fixing now that they get more traffic. In MyCircleFragment and FriendsCircleFragment, the delete callback removes the item from the adapter but leaves it in the backing list, circles or circleList. A later refresh or load-more built from that list could bring the deleted entry back. I'll remove it from the list as well.

A test should check that the bar has four tabs and that selecting position 3 shows the feed fragment. After recreating the activity, slot 3 should resolve to the existing FindTabFragment, not null. Deleting a circle, then scrolling or paging, should not bring it back.